The model class that holds the provider profile reply has a name that no longer fits how it is used. Several screens read that reply: the provider profile view, the freelancer edit and signup forms, and the provider detail screen. Each refers to the model by its old name in its imports, list fields, Retrofit callback types and comments. I want the model renamed and every consumer moved to the new name, with no change in behaviour. Loaders, dialogs, list filling and price totals should all work as they do now, and the project should still build.

Right now this activity imports com.dratara.dto.ProfileDTO. It declares data_service, certificate and photos_list as nullable lists of ProfileDTO.Data.Service, ProfileDTO.Data.Certificate and ProfileDTO.Data.Performed. It types the callGetFreelancerProfileApi callback as Callback<ProfileDTO> in both onResponse and onFailure, and its header comment says the views are filled from a ProfileDTO. FreelancerEditActivity, FreelancerSignupActivity and ProvideDetailActivity follow the same pattern. The first two use lateinit lists, and ProvideDetailActivity uses callGetProviderDetailApi. Once the DTO class takes its new name, every one of these references stops compiling, so they all have to move together with the class.

I am doing a real rename and not a typealias that keeps ProfileDTO alive. An alias would defeat the point of the rename and leave two names for one type. The nested classes Data.Service, Data.Certificate and Data.Performed keep their names, so each reference only needs its outer name changed. In the signup activity the callback overrides use Call<ProfileDTO?> and Response<ProfileDTO?> with nullable type arguments, and I keep that exactly as it is, with only the name swapped. That code dereferences response.body() with !!, while this activity logs response.body().toString() without it. None of that logic should change, because the rename must not alter behaviour.

Beyond the four activities, other places probably need updating too. The DTO source file itself needs the new name. The Retrofit interface behind APIClient needs the return types of callGetFreelancerProfileApi and callGetProviderDetailApi changed. Adapters such as ProfileServiceAdapter may accept these nested list types, so they still need a look, as does anything else that imports the old name. KDoc that mentions the old type also gets the new name so the comments stay accurate. That covers this file's header and the one in ProvideDetailActivity.

The build is the main check, since any reference I miss will fail to compile. Beyond that, a test should confirm that a sample profile JSON reply still deserializes into the renamed class. The service, certificate and performed lists should come out filled, and the JSON field names and serialized annotations should be untouched by the rename. It would also help to confirm that the price total on this screen still sums the service prices as before.